The push notification banner binding refers to its dismiss button through a field name that no longer matches the view field declared in its base binding. That breaks the build. The banner needs to clear the button's tag and attach the dismiss listener using the field's current name, so the dismiss action keeps working.

PushNotificationBannerBinding extends SafeZoneButtonBinding. It reaches the dismiss view as this.button in two places. The constructor clears its tag with setTag(null). The binding pass attaches mDismissCallback when dirtyFlags has bit 0x2L set, which is the full rebind, since the callback is created once and reads the fragment at click time. The base binding's field is now probably named safeZoneButton, matching the id the view carries. Other bindings sharing this pattern, such as AppUpdateBinding, ShareFragmentBinding and GuestShareBinding, are being moved to their base classes' field names in the same way.

The smallest correct fix is to use this.safeZoneButton at both sites. I won't add an alias field or cast through the bindings[] array, because that would duplicate the view reference and drift again. The dirty-flag condition and the listener logic stay the same. I still need to check the rest of the file and other SafeZoneButtonBinding subclasses for leftover uses of button. A test should confirm the banner compiles, that clicking safeZoneButton fires the dismiss callback after a full rebind, and that the view's tag ends up null.